The response classes build their toString output using static G helpers borrowed from unrelated classes such as PFLogListener and CompatibilityComparator. This ties the responses package to logging, networking and comparator code. Switch to one shared SDK helper so those imports disappear, keeping the text unchanged.

In FilterTreeResponse.toString, the code inserts CompatibilityComparator.G("") at the start, then appends children, then PFLogListener.G(""), and ends with super.toString(). The only reason this class imports com.altazo.playfield.networkcore.PFLogListener and com.altazo.sdk.comparators.CompatibilityComparator is to reach those G methods. It is unclear why the G helpers live on those classes. The sibling response classes show the same habit with PFEvent, PFMessageOutputStream, FieldMapper, UNumber and others. I could just reshuffle which borrowed class each file uses, but that keeps the coupling. Instead I am routing every call through a single AltazoTypeToken.unscramble in com.altazo.sdk.data, passing the same arguments and keeping the same append order.

The risk is that the various G methods may not all behave the same. I still need to confirm that unscramble matches each one for these arguments, or the output of toString will change. The other response classes need the same edit, and I need to check whether the dropped imports are still used anywhere else. A test should pin down FilterTreeResponse.toString with a populated children list and confirm the full string matches what it produced before the switch.